Across the codebase, every place that builds a cerror passes its severity as a bare integer, usually 2 or 4. A reader of cpath_infos or any similar class has no way to tell what those numbers mean without opening cerror, and nothing stops someone from typing a value that is not a real severity. The severity arguments should be named, meaningful values, so that the intent is clear where each error is raised and a wrong level is easy to catch in review. The level recorded for each error must not change.

Right now cpath_infos raises errors through rsexception wrapping cerror, and the last argument is always a literal. A failed IFT command status or a bad response status gets 2. An IOException-style exception caught in the first handler gets 4. The Error and RuntimeException handlers get 2. The same pattern repeats in the constructor path and in the two methods that return -1 on failure. Other classes that talk to the controller or the NAS follow the same habit, including the lun-map, filter-map, FRU, SP-device and user/group/share association classes.

I want to use named constants on cerror. 2 becomes cerror.WARNING and 4 becomes cerror.CRITICAL. I am going with class-level constants instead of a new enum or overloaded constructors. With constants, every call site keeps the same constructor signature, and the value passed does not change, so logging, filtering and display code that compares severities as ints keeps working. Before I rely on this, I have to confirm that cerror already declares WARNING as 2 and CRITICAL as 4. If it does not, those constants have to be added with exactly those values, or the recorded level would quietly shift. This is a mechanical replacement, but it has to be exact. Every 4 maps to CRITICAL and every 2 maps to WARNING, with no reclassification. That holds even where a severity looks debatable, such as a java.lang.Error getting only WARNING. Changing levels is a separate decision.

The same replacement goes into every file that constructs cerror with a literal. A search for numeric severity arguments should find any I miss. Behavior does not change, so a test should pin down that cerror.WARNING equals 2 and cerror.CRITICAL equals 4. It should also check that a failing command path in cpath_infos still yields an error whose severity reads back as 2, and an IOException path as 4.